Merging one extent into another throws a NullPointerException when this extent has x/y bounds but the other extent is missing some of them. A partially empty extent should merge cleanly. Any missing bound should be ignored, so combining extents from incomplete sources does not crash.

In the merge method of ExtentDTO, each x/y bound is a boxed value. The current code only checks whether this extent's field is null, and if so copies the other's value. When this field is set but the other's is null, it calls Math.min or Math.max on a null. Unboxing the null throws a NullPointerException. The comments already say that an empty extent copies the other's value, so the reverse case, keeping our own value, is the missing half. The z bounds are left alone, as the comment says.

I add a second null check for each of xmin, ymin, xmax and ymax. If other's value is null, the field keeps its current value. If both are null, the result stays null. A test should merge an extent with full bounds and one with null bounds and confirm the values are kept with no exception. It should also check the reverse direction, the both-null case, and normal min/max merging.